The Firebase push tests contain two tests that sign in, wait for cars and deliver the same relief data push twice over. Fold the "no notification is posted" check into the test that already delivers that push. The suite gets shorter and faster while covering the same behaviour.

Right now `aPushWithoutANotificationPostsNone` calls `launchSignedIn` and waits for cars. It then delivers an `ACTION_MESSAGE` intent with the "relief" service, the same plate JSON and the same reliefResponse with reliefId "77" as the test just above it. The only thing it adds is an assertion that `NotificationManager`'s shadow holds zero notifications. The preceding test delivers that identical push and checks that the first car's `reliefResponse.reliefId` becomes "77". So the setup and delivery are duplicated. I'll drop the separate test and append the notification-count assertion to the preceding one, with a short comment that a data-only push posts no notification.

This is the same consolidation I'm doing in the sign-up tests and the `ReliefTest` taxi helpers. One thing to keep in mind: the check now runs after the repository assertion, in the same activity. That test must not post any notification earlier in its body, or the count of 0 would fail for the wrong reason. I'll probably recheck that before merging.